The exhibit screen misbehaves around audio loading. Starting a track seems to freeze the screen while it prepares. Tapping next or previous during a load can switch tracks partway through. A track that fails to load leaves the pause icon showing, as if it were playing. Leaving the screen does not reliably free the media player or stop the thread that tracks playback position, and going back and forth between tracks may start extra position threads. I want loading that keeps the screen responsive and ignores track changes until it finishes, a play icon after a failed load, a single position poll at a time, and full cleanup when the screen closes.

The exhibit screen, NarrativeDetailActivity, plays narrative tracks through a MediaPlayer field named mediaPlayer and shows the length in totalDurationTextView once a track is ready. The current test taps play and then just waits for "2:05". Nothing checks how long the main looper is held, what happens if the user taps next mid-load, what the icon shows after a failed load, or what is left running once the activity is destroyed. My guess is that the activity prepares the player synchronously on the main thread, and that each track change starts a new position-polling thread without stopping the previous one.

The test has to pin down each of these. For responsiveness, I drive the main looper myself, calling idle on it in a loop until the length appears. I time every pass and sleep about 20 ms between passes, with a 10 second cap, and assert that the longest pass stays under 1000 ms. That limit is loose enough not to flake, and still catches a synchronous prepare of a remote stream. Before that loop I tap nextIcon and assert the title is still "Introduction", which means a tap while loading does nothing. The activity probably needs a loading flag. I'll read it through ReflectionHelpers as "isloading", and the loaded helper waits for it to turn false. Later steps that tap next and then previous also call loaded between the taps, because a fast previous would otherwise be ignored on purpose.

For failure, a second test registers an IOException for track2.mp3 with ShadowMediaPlayer.addException. It plays the first track, waits for "2:05", and taps next. The icon should go back to exhibit_play_icon once the failure comes in, not stay on pause. Tapping previous should then load Introduction again and show the pause icon. That checks that a failed load clears the loading flag rather than leaving the screen stuck, and that playback restarts where the user left it.

Thread leaks are tricky because they aren't visible in any view. I take a snapshot with threadsIn(NarrativeDetailActivity.class, "run") before playing. The helper probably lives in the shared test base, since the tile screen test uses it the same way. After the failed and recovered loads I subtract the snapshot and expect exactly one new poll thread. Then I keep the controller from open, run pause, stop and destroy, and check that the shadow of the grabbed player is in State.END. That state means release was called, not just stop. Finally I wait until every collected poll thread has exited. To get at the controller, open has to store the ActivityController in a field rather than throw it away after setup.

On the activity side, preparation probably has to become asynchronous so the duration lands in the completion callback. Taps on next and previous are ignored while loading. The error path resets the icon and the flag. Any existing poll thread is stopped before a new one starts, and teardown releases the player and ends polling. I'd rather keep a single poll thread and stop it explicitly than rely on interrupting arbitrary threads, because the count assertion needs one owner.

Edge cases I'll cover are a track change requested while a load is in flight, a load failure followed by a retry on another track, and destroy arriving while the player and poll thread are both alive. The first test method now declares throws Exception because the looper helper sleeps. The sibling screen tests for welcome audio and collisions get the same kind of lifecycle teardown checks, which fits treating this as a cleanup across the app rather than a fix for one screen.